When a test waits for a message box, the helper closes it and hands the text back, but the text never appears in the test output. If a test fails or behaves oddly, there is no record of what the dialog said. Every message caught this way should be printed before the box closes.

Right now closeMessage in StandIn polls Window.getWindows() for up to 20 s, looking for a showing JDialog that holds a JOptionPane. When it finds one, it disposes the window on the EDT, waits until the window is no longer showing, and then returns String.valueOf(pane.getMessage()). The caller receives the string, but nothing is written to the output. If the caller ignores the result, or an assertion fails elsewhere, the dialog's content is lost.

I will read the message into a local variable as soon as the pane is found, before disposal starts, and print it with a "message: " prefix to System.out. Then I return that same variable, so the value the caller gets is identical to what was logged. When no dialog appears, the method still returns null and prints nothing. I will also update the Javadoc to say the method prints the message. A test could check that the returned string and the printed line match.